The binding class for the item_check list row hard-codes its layout as the raw integer 2131493638 in both inflate overloads and in the deprecated bind overload. That number only matches one particular build of the resource table. Once resources are added, removed or reordered, the number can point at the wrong layout or at nothing. The class should always find the item_check layout, whatever the resource ids turn out to be.

Today ItemCheckBinding passes the literal 2131493638 to inflateInternal in its two inflate methods and to bind(component, view, ...) in the deprecated bind overload. aapt assigns resource ids at build time, so a frozen number like this goes stale silently. The class's own comments already say every inflate and bind overload names the same layout id, and the cast assumes the view comes from that layout. A stale id would either inflate some other layout or cast a mismatched binding.

The fix I want is to refer to R.layout.item_check, which means importing com.gallenia.ofmobileexpressdelivery.R. I prefer this to updating the literal or to a private constant, because either of those would still drift the next time ids shift. The same three call sites have to change together so that the invariant in the comments holds. The sibling bindings ItemExBinding, ItemExtBinding and ItemAddressEmptyBinding carry the same kind of literal, and other similar bindings in the module probably still need a look. A test should inflate ItemCheckBinding through each overload and check that the root view comes from item_check, with its State-typed variable bindable.